Item classes expose their Forge-injected registry object through a static field called `block`, even though it holds an Item and not a Block. That name misleads anyone reading or calling it. The field should carry a name that says it is an item, and every reference across the mod and its tests should keep working.

In this class the `@ObjectHolder("thomiummod:thomium_master_pickaxe")` field is named `block`, though its type is `Item`. The tier's repair ingredient reads `ThomiumIngotItem.block` as well. The same pattern runs through the sword, the pickaxe, the armor, mallorite and the test classes. The name is only a convention. I rename the field to `item`, which matches its type, and keep the object holder annotation and the resource id as they are, so Forge still fills the field the same way.

A rename in one class breaks every reference to it. So every item class's holder changes together, and every use changes with it: repair ingredients, the armor material's `func_200898_c`, and the tests such as ItemsTest and ScreenActionsTest. Comments that name `MalloriteItem.block` need updating too. The tests should still pass without edits beyond the name. In particular, the registry lookup for "thomiummod:thomium_ingot" should still return the same object as `ThomiumIngotItem.item`.